ZJTJBean.ListBean duplicates the album fields that XWBean.ListBean already defines for a column tab's albums. The same album is passed as the "item"/"context" extra to DPZJActivity and VideoAlbmActivity. Album data should have one definition, so the two types agree and screens accept either source.

Right now ZJTJBean.ListBean declares its own private id, name, description, icon_url, total and keywords, each with a plain getter, and its doc comment says keywords is a comma-separated tag string. A column tab's album type, XWBean.ListBean, describes the same kind of object. Keeping two unrelated copies means they can drift apart, and code that wants "an album" cannot take either one. I want the recommended-album bean to be an XWBean.ListBean. Having it extend that class gives it the shared fields and keeps the ZJTJBean.ListBean name, so existing references to the nested type and to the list field's element type still compile.

I still need to check that XWBean.ListBean declares every field and getter that callers of ZJTJBean.ListBean use, and that the JSON keys match, such as icon_url and keywords. Those fields must be declared in the parent so deserialization still fills them.

The "item"/"context" extra depends on how XWBean.ListBean is made passable, probably Serializable. If so, the subclass inherits that. The receiving activities' casts may need a look. A test should parse a sample recommended-album JSON into ZJTJBean, check that each getter returns the expected value, and check that the object still goes through the intent extra and comes back intact.